In the filter screen, the from/to dropdown and the multi-select filter show no options, because their value lists come through empty. The from/to dropdown also preselects the first and second values when the user has chosen nothing. The location filter shows the distance name where the selected city should be. All three should reflect the real data.

In FilterMapper, the from/to dropdown mapping computes `values` but passes `emptyList()` into FilterDropdownFromToParamModel. The multi-select mapping does the same for `availableValues`. So the UI has nothing to offer, even though the mapper already built the list. The from/to lookup also falls back to `values.getOrNull(0)` and `getOrNull(1)` when `selectedValueFrom` or `selectedValueTo` matches nothing by id string or by value. That invents a selection the user never made. I'll pass the computed lists through and drop those fallbacks, so an unmatched selection stays null. That is presumably handled downstream the same way an empty selection is; I should check the consumers.

For location, `selectedCityName` currently takes `distance.name`, which is the radius label, not the city. I'll use `selectedCity?.value`, defaulting to an empty string when no city is resolved. Tests should pin down several things: both models carry the full value list; from/to is null when the saved value is absent but resolves when it matches by id or by value; and the location city name comes from the selected city or is empty.